Favourite and follow requests are built from bare numbers for the item kind: 1 for a restaurant, 2 for a city, 3 for a dish, 5 for following a user, 6 for a note, 7 for another restaurant kind. Nobody can tell what 5 means at a call site, and a wrong digit slips through quietly. Each kind should be named at the call site so the code reads plainly and mistakes stand out.

In this list view, tapping the follow label sets the text to "已关注" and sends a FavHttpRequestModel with type 5 and the item's uid to mDataRequestHandler. A comment even has to explain that type 5 is the only one the handler acts on. Everywhere else it is the same: the user pages, the city pages, the restaurant, dish and note pages all pass raw digits to FavHttpRequestModel and FavHttpDelRequestModel. I will give each kind a named constant on both model classes: TYPE_REST, TYPE_CITY, TYPE_DISH, TYPE_FANS, TYPE_NOTEV2, TYPE_UREST. Then I will swap every literal for its name. I am not using an enum, because the constructors take an int and the number goes straight into the HTTP request. Constants keep that value exactly as it is.

Here both follow paths become TYPE_FANS. The handler comment stays true only if TYPE_FANS is 5, so I must check that value. The same holds for every other constant. A small test should assert each constant equals its old digit on both classes, so the values sent to the server stay the same. Other callers in files I have not opened still need a search for leftover literals.